The file-list, batch-result and image-folder preview screens decide whether to show their VIP badges, and whether to allow sharing or saving to DCIM, from a different VIP field than the one the application object keeps and the rest of the app reads. Their membership status can therefore disagree with everywhere else. After someone becomes VIP and returns to one of these screens, the badges and gated actions should reflect their real status. All screens should follow one source of truth for VIP state.

Right now UnZipListActivity gates several things on `App.vipStatus`: the share click in `onShareItemClick`, the per-row share badge for image and non-image rows, the redraw and badge hiding in `onResume`, `saveToDcim`, and `shareFiles`. PiLiangAdapter and ImageFolderYulanActivity read the same field for their badges, their share and save paths, and their `onResume` refresh. The application object's companion now holds VIP state in `isVip`, a nullable String that starts at "0". `LoginUtil.needVip` also reads `isVip`. So these screens consult a field the rest of the app doesn't use, and they can disagree with it.

The fix is to point every one of these reads at `App.isVip` and keep the comparisons exactly as they are. Only the field they read changes, not what they compare against. I could keep a `vipStatus` alias that forwards to `isVip`. I'd rather not, because two names for one piece of state invites someone to write one and read the other again. A single field also means any leftover reference to the old name fails to compile instead of quietly reading stale data.

There is one nullability detail to check. `isVip` is `String?`. In Kotlin, `App.isVip == "1"` is null-safe. In the Java screen I keep the constant on the left, `"1".equals(App.isVip)`, so a null value yields false rather than throwing. That puts a null in the same branch as "0", which matches how these screens already treat anything other than "1". The `onResume` paths matter most, because that is where a user returning from OpenVipActivity expects the badges to disappear. If they read the wrong field, the rows never redraw.

Besides these three screens, I need to search the project for any other `vipStatus` reads or writes. That includes whatever code sets VIP state after login or after a user-info response, which probably needs to write `isVip` as well. A test should set `App.isVip` to "1" and check that the share and save badges in each screen are hidden after resume. It should also check that the default "0" and a null value both leave the badges visible.